MainActivity binds ClipService and then finishes at once. The bind is tied to the activity, so it goes away when the activity is destroyed. The clip service connection should keep running after the activity has closed, and unbinding should release that same connection.

Right now bindClipService calls bindService on the activity itself with clipConnection and BIND_AUTO_CREATE, and it sets clipServiceBound at request time, before the connection callback runs. A binding made through an activity context belongs to that activity. This activity finishes immediately, so the framework probably tears the binding down, or reports a leaked connection, once it is destroyed. The service then loses its only client. I could keep the activity alive instead, but that fights the design. Binding through getApplicationContext() ties the connection to the process, so it outlives the activity.

unbindClipService has to change in the same way. An unbind has to go through the same context that made the bind, and calling it on the activity would fail because the activity never registered the connection. The clipServiceBound guard stays as it is. The Intent can still be built from the activity context. A test should check that the service is still bound after the activity finishes, and that unbinding afterwards does not throw.